Several view-binding helpers no longer compile. Wherever a child view is looked up only to check that it exists, or is handed on untyped, the compiler cannot tell which view type the lookup should return. All these lookups need to build again without changing binding behaviour.

In the web page viewer, the code checks that inviteButtonBar and inviteSearchBar exist by comparing the lookup result to null. Nothing in those expressions says which view type is wanted. The lookup helper is probably generic in its return type, so there is nothing for inference to work from. Lookups that are cast right away, such as the progressBar one cast to ProgressBar?, probably get their type from the cast and can stay as they are. The same untyped pattern appears in the chat message binders (sender, disabledTint), the time slot separator, the start number layout, the notifications toggle rows, and the replay controls. All of them need the same fix.

I'll pass View as an explicit type argument at each untyped call. That is the least specific type, so it adds no narrower cast and no new way to fail. Views that are cast later, like sender as TextView or toggleContainer as LinearLayout, keep those casts where they are, so the order of checks and which missingId gets reported do not change. Rewriting these calls into casts would change where a type mismatch shows up, so I'll avoid that. A successful compile is the main check. A binding test that leaves out a required view should still report that view's id.